The BLE service for the Air device misbehaves in three ways. Once a scan starts it never stops, because the timeout that should end it never runs, so later scan requests are ignored for good. Each scan result from the saved device starts a new connection attempt, even while a GATT connection already exists. When the connected device does not offer the DFU service, service discovery crashes with a null pointer. The scan should end after its set period, reconnects should happen only when no connection exists, and devices without DFU should be handled without crashing.

The scan method sets `scanning = true` and then builds an anonymous `TimerTask` whose `run` resets `scanning` and stops the LE scan. Nothing ever schedules that object. It is created and thrown away, so the `if (scanning) return;` guard locks out every later scan and `startLeScan` keeps running. I post the runnable with `new Handler(Looper.getMainLooper()).postDelayed(..., SCAN_PERIOD_MS)`. `TimerTask` implements `Runnable`, so the body can stay as it is. A `java.util.Timer` would also work, but it adds a thread that has to be cancelled later. The main-looper handler is simpler and runs on the same thread the rest of the callbacks probably expect. `SCAN_PERIOD_MS` has to exist as a constant, so that needs checking.

In the scan callback, a match on `deviceAddress` calls `connect` every time the device advertises, and that can stack up GATT clients. Adding `gatt == null` to the condition limits this to the case where no connection exists. It depends on `gatt` being cleared on disconnect or close, and I still need to confirm that in the connection-state handling. Otherwise the service will never reconnect.

In `onServicesDiscovered`, `gatt.getService(DFU_SERVICE_UUID)` can return null on firmware that has no DFU service. The old code then calls `getCharacteristic` on null. I guard those two lookups, which leaves the DFU characteristics null, so DFU code paths may need their own null checks. A test should confirm that the scan stops and `scanning` resets after the period, and that a second scan can then start. It should also confirm that repeated advertisements from the saved device cause no second connect while connected, and that service discovery works on a device without DFU.